In the team messages adapter, the method that returns where the header sits is named as if it returned a count of headers. It actually returns the header's position. This misleads anyone reading `getItemRange` or `getItemViewType`, which treat it as a position. The name should match what the method returns.

`getHeaderCount()` in `TeamMessagesAdapter` returns 0, and its own Javadoc says it returns "the position of the header item". `getItemViewType` compares `position` directly against it to choose `TYPE_HEADER`. `getItemRange` builds the message range starting at one past it, so messages begin right after the header. Both callers use it as an index, not a tally. If the header ever moved, a reader trusting the name would compute offsets wrongly. I'm renaming it to `getHeaderPosition()` instead of rewriting the Javadoc to say "count", because every use in this file is positional.

Behaviour stays exactly the same: the return value is still 0, and the range bounds and the header check are unchanged. The method is public and final, so other classes, such as fragments or tests, may call it by the old name. Those callers still need a search and updating. A test should pin that position 0 yields `TYPE_HEADER` and that `getItemRange` starts at 1.